The multi-screen layout binding gives no way to reach the volume backdrop or the volume bar of any of its four screens. The multi-screen listener needs these views so it can show a screen's volume controls once that screen's player is ready. The binding should expose all eight views, two for each screen.

Right now LayoutBinding holds the four players and the focus view as fields set in its constructor. It has nothing for the volume backdrops (volumeOneBgView through volumeFourBgView) or the volume seekbars (volumeOneSeekbar through volumeFourSeekbar). MultiScreenListener wants to reveal those per screen once a player is ready, so it needs accessors. I could add final fields and set them in the constructor the way the players are set, but that changes the constructor signature and every subclass that calls it. I'd rather add getters that look each view up by id in getRoot(). That keeps the constructor as it is and follows the same pattern I'm using on the player-control bindings.

The trade-off is that a lookup runs on every call, and a getter returns null if a layout variant lacks the id. Callers should probably null-check, and I still need to confirm every multi-screen layout defines all eight ids. The seekbars are typed as android.widget.SeekBar, so a view with that id must really be a SeekBar or the cast fails. A test should inflate the layout and check that each getter returns the right view, non-null, for all four screens.